The author activities screen refers to binding fields that its layout binding does not declare: the empty-state group and the activities list. This is one of several fragments out of sync with their bindings. The screen should compile again and keep showing its empty state and activity list as before.

The AuthorActivitiesFragment reads activitiesBinding.groupEmptyState when toggling the empty state. It reads fragmentAuthorActivitiesBinding.recyclerActivities when attaching the adapter. These names probably no longer match the fields on FragmentAuthorActivitiesBinding. The same kind of mismatch shows up elsewhere: FeedFragment uses emptyStateGroup and layoutOnError, AuthorPostsFragment uses shimmerLayout and group, and CategorySelectorFragment uses recyclerCategories. The sensible fix is to point callers at the binding's existing fields, activityGroup and activityList, rather than renaming the binding class. That class is shared, and renaming it would ripple further.

Behaviour should not change. The empty state still shows only when data is non-null and empty and the status is not LOADING; otherwise it uses visibility 8. The recycler still gets this.adapter. I still need to check that activityGroup really is the empty-state group, not some other group in the layout. A test should cover three cases: an empty loaded list shows the group, a loading status hides it, and the adapter ends up attached to the activity list.